The battery-parameter read in the RK410 BLE service leans on single-letter types and methods from the core BLE package: d.a, e, f.a, and the queue's a. Nobody reading or reviewing this code can tell what a given call does without opening another class. The same pattern runs through the sibling motor-parameter read/write classes and the RK4103 service. I want this read path expressed in terms of descriptive names for the target builder, the frame codec, the response type and the queue's enqueue call, so the protocol flow is legible. Behaviour on the wire must stay exactly the same.

Right now the battery-parameter subscription builds a target string with f.a from the device address, the sync-data service and the parameter-write characteristic. It frames a read command with d.a(0, 3, null), wires callbacks and a parser onto a BleRequest, registers it under its key in allRequest, and hands it to mRequestQueue.a. The parser lambda takes an e, pulls its byte field a, runs it through the other d.a overload, and converts the result into a BatteryParameter. Nothing here is wrong functionally. The problem is that d.a means two unrelated things depending on arity, building an outgoing frame versus unwrapping a reply payload, and that distinction is invisible at the call site.

The core types are being given real names: BleTarget.of for the URL builder, FrameCodec.paramFrame and FrameCodec.paramPayload for the two d.a overloads, BleResponse with a data field, and RequestQueue.add for enqueueing. Splitting the overloads into two method names is the main gain, because the existing comments already have to explain that the read path unwraps the payload while ConfigResult converts raw bytes. With distinct names, that contrast now shows in the code itself. I'd rather rename at the source than add wrapper aliases beside the old letters, since aliases would leave two vocabularies in play.

This class is one of several consumers of those types. The $14 write and $15 read variants use the same three imports and need the same edits. The RK4103 service also uses the queue's d() and o.a, which become getTaskCount() and RequestQueue.maxTaskCount, so its queue-limit check has to be renamed too. Any other class importing the old single-letter names probably needs updating as well. I'll search the project rather than assume this set is complete. The p import in the RK4103 service isn't covered by these renames, so I'll leave it alone here. The arguments 0 and 3, the null body, and the ordering of registration before enqueue must stay untouched.

A test should pin the bytes: the battery read still produces the same frame for (0, 3, null) as before. A reply run through paramPayload should still populate BatteryParameter identically. The request should still be registered in allRequest before the queue sees it. For ConfigResult, a test should confirm it still converts response.data without the payload step.